The station card needs a way to report its focus rect, meaning the part of its card view that stays visible above the bottom sheet. The multi-purpose dispatcher has no case for kind 5 today, so asking it for that rect does not produce one. Kind 5 should return the card's visible rect, and the class documentation should describe kind 5 accurately, so that callers that frame or focus the station card have a rect to use.

MultiCaseFunction picks an action by `kind` and casts the payload to whatever that case expects. Kind 5 has no branch today. What invoke does for a kind it doesn't handle depends on the rest of the `when`, which I still need to check. The class comment also describes kind 5 as living outside this class. The station card's focus rect is simple to compute. StationListHolder exposes `sheetController.cardView`, and the extension `getVisibleRectAboveBottomSheet` in the Utils object already measures the part of a view above the bottom sheet. So the new branch casts the payload to StationListHolder and returns that rect. I call it through `Utils.run { ... }` so the extension is in scope, which is the way that helper is reached. The card view is found lazily, so reading it here probably triggers that lookup on first use. That looks fine, because the rect is only wanted once the card exists.

As with the other kinds, a payload that is not a StationListHolder throws ClassCastException, and the class comment already states that contract. `p0` goes unused for this kind. I also rewrite the comment so kind 5 is described as the station card's focus rect, made by nothing yet. Whatever creates the kind-5 instance has to change elsewhere. A test should pin down that kind 5 with a holder returns the same rect as calling the helper on its card view directly, and that a wrong payload type throws.